The image picker crashes when a user taps a photo while no photo has yet been marked as the current selection. This happens, for example, when the first photo is unchecked or that row was never bound. Tapping any photo should simply select it and show its overlay, without a crash.

In the click listener each row dereferences mCurrentHolder to hide the previous overlay before showing its own. The only place that seeds mCurrentHolder during binding is the branch for position 1 when that photo is checked. If that photo isn't checked, or its row hasn't been bound yet, mCurrentHolder is still null on the first tap, and the click throws a NullPointerException. The existing comment even admits the field "must be set" before any tap, which the binding code doesn't guarantee.

I'd rather guard the dereference than always force-seed mCurrentHolder in binding. Seeding would fake a selection that doesn't exist. A null check just means "nothing to clear," and the rest of the click still shows the overlay, records the holder and resets the flags. I'll update the comment to match. A test should tap a photo with no prior selection and check that nothing crashes and that the overlay appears. A second tap on another row should move the overlay.